Several Robolectric test helpers each carry their own copy of two small utilities. One builds a parameter map from alternating keys and values. The other posts to the stub backend through Api, waits for the reply and parses it as JSON. The copies live in CashKaroTest, Appointments, Checkout and Home, under different names (reply, call), and they have already begun to drift. The goal is one shared way for tests to post to the test backend and build parameters, so behaviour stays consistent and new tests don't copy the boilerplate again.

Today CashKaroTest has a private static params(Object...) that fills a HashMap pairwise. It also has a private static reply(path, params) that calls new Api().post with a callback, stores the JSON string in a one-element array, blocks on TestBackend.await until the string is non-null, and returns a JSONObject. Home has the same routine under the name call. Appointments has its own static params, and Checkout's calls go through a similar helper. The need is simple: the same Api-plus-await dance is copied across test classes, and TestBackend is the natural owner because the await already lives there.

I'll put static params and post on TestBackend and statically import whichever of them each test helper uses. I won't lift CashKaroTest's call into the shared class, because it asserts that status is "success". That suits a helper for a single test, but other callers need the raw reply. The scratch-card test, for example, checks for "failure" when another user tries the card. So the shared post stays neutral and returns the parsed JSON, and CashKaroTest's call keeps its assertion by wrapping post. In the other helpers, call sites switch from call to post, and the now-unused Api imports go away. The remaining files also need a look so that no other copy survives.

Edge cases stay as before: params still assumes an even count with String keys, and post still waits only for a non-null reply. A non-JSON body will still throw. To show nothing changed in behaviour, the existing tests should pass unchanged, especially the one expecting "failure" on a foreign user's scratch card.